The first sticker in the list gets no localized name and no title icon, because the lookups treat it as unknown. Any sticker present in the list, including the first one, should return its name and title icon, the same way the contains check already treats it.

In both getLocalizedName and getTitleIcon, the code takes the sticker's position from stickerIds.indexOf and then checks index > 0. indexOf returns -1 when the id is missing, so the right test for "found" is index >= 0. As written, the sticker at position 0 is treated as missing: getLocalizedName falls through to its not-found path and returns null, and getTitleIcon returns -1. containsSticker already uses >= 0, so the class disagrees with itself. The fix is to change both checks to >= 0. The comment in getLocalizedName that says index 0 yields null should also be rewritten. containsSticker's comment compares it to "the lookups above", which becomes wrong once these two are fixed.

getIconRes and getServerId appear to use the same strict check. I am leaving them alone for now, so the containsSticker comment should name them directly. They probably need the same fix later. A test should cover the first id in stickerIds and confirm that getLocalizedName is non-null for both the "zh-CN" and the English paths, and that getTitleIcon returns titleIcons[0]. An unknown id should still give null and -1.